The end-to-end job tests carry planning labels in their Javadoc. Examples are "(issue 12)" and "(issue 15)" in class comments, "Jobs P1-P4" and "Jobs Q1-Q5", and prefixes on method comments such as "D1:", "D2 / G5:", "P2, P3:", "Q6:" and "H1, H4, H3:". These codes point to a job list that a reader of the test sources cannot see, so they explain nothing and will go stale. I want the comments to describe only the behaviour each test exercises, in plain words. No test logic should change.

Each job test class has a Javadoc describing the scenario it drives against the in-process server from the launcher. Many of these comments open with a code that refers to an outside plan. The file operations class says "File operations (issue 12)", and its methods start with D1 through D9, one of them "D2 / G5". The audio and PDF preview tests start with G3 and G2. The approval, review and share-link classes use P-, Q- and H-/B- codes, sometimes several per method in no fixed order, such as "H1, H4, H3" or "Q5, Q4". Nothing in the code defines these codes, so a reader gets an identifier with no meaning.

The cause is simple. The comments were written against a work breakdown, and the codes were left as cross-references. The prose after each code already says what the test does: which menu is tapped, who approves, what gets refused. The codes add nothing to that.

I prefer removing the codes to explaining them. I could add a legend or link each code to its source, but that keeps a dependency on a document I can't reference from here, and the comments would still need updating when the plan changes. Removing the prefix and capitalising the next word leaves a complete sentence: "Rename a file…", "Alice, the approver, rejects…", "Bob saves the shared file…". The class comments need a small rewording instead. "Jobs P1-P4 in an enterprise…" becomes "Approval jobs in an enterprise…", and "Jobs Q1-Q5 through the review models…" becomes "Review jobs through the review models…". The parenthetical issue numbers simply go.

A few cases need care. In a multi-line class comment, only the first line changes, and the wrapped continuation must still read correctly after it. Capitalising names like Alice and Bob at the start of a sentence is right, even though they stay lower-case elsewhere in the same comments. I should not touch identifiers or string resources that only look like codes. The "V1" in the version-history comment is a real version label for the first upload, not a plan code, so it stays. Likewise "G5" is a plan code only where it sits in a prefix.

The same pattern probably appears in other job tests I haven't opened, so I should search the test sources for leading code prefixes and "issue N" mentions and treat them the same way. The test method names, assertions and helpers stay as they are.

No new test is needed, because behaviour doesn't change. The check is that the test classes still compile and the suite runs the same as before. A final grep for the old prefixes in the test Javadoc confirms none are left.